On Android 8 and later, the daily quote notification never appears. The job runs and the app asks the system to post the quote, but nothing shows up. Users on current devices should see the daily quote, and tapping it should open the app, just as on older versions.

Right now NotificationUtils builds the quote notification with NotificationCompat and a CHANNEL_ID. If the NotificationManager is present, it calls notify with the fixed QUOTE_NOTIFICATION_ID, so each new quote replaces the last one. On API 26 and up, the system drops any notification whose channel is not registered, and nothing here registers CHANNEL_ID. The fix is to create a NotificationChannel for CHANNEL_ID just before notify. I name it with the existing daily_quote string, use IMPORTANCE_DEFAULT, and only do this when Build.VERSION.SDK_INT is at least O, because the class doesn't exist below that.

Calling createNotificationChannel on every notify is harmless. If the channel already exists, the call doesn't reset anything the user changed about it. That means I don't need a separate startup hook. The test should run the job service, check that exactly one notification is posted, and check that getNotificationChannel returns the channel for that notification's channel id.